The notification helper, which sits in the shared app-level code, hard-codes the app's main activity from the call UI package. This ties generic notification code to one specific app module. Tapping a notification should still open the app's launcher screen, with the notification's URI attached, without that direct dependency.

Right now buildNotification builds its Intent by pointing explicitly at com.telnerix.call.ui.MainActivity. That means NotifHelper, which otherwise only uses app-level pieces like AccessibilityState and ForegroundCompat, has to import a concrete UI class. That is the coupling I want gone. The activity it targets is the launcher activity, so I can ask the package manager for getLaunchIntentForPackage(application.packageName) and get the same destination without naming it. I keep NEW_TASK | CLEAR_TASK and the notif.uri data exactly as they are. Assigning flags overwrites whatever the launch intent carried, which matches the current behaviour. I also reuse the local application instead of calling requireApp() a second time.

The lookup returns null if the package has no launcher activity. I'm asserting non-null, on the assumption that the manifest always declares one, and that is probably worth checking. A test should confirm that the built notification's content intent resolves to the launcher activity and still carries the URI and the task flags.